Users have no way to manage updates themselves. Once an update offer is put off, there is nowhere in the app to pick a release channel, check again or start a download. The settings tab should gain an about page that shows the app version and the update channel (stable or beta), along with the current update status and the one action that status allows. The update tests should drive this page the way a user would.

Today UpdateJobsTest reaches straight into the view model. It calls vm.checkForUpdates(), vm.downloadAndInstallUpdate() and vm.setUpdateChannel("beta"). That only works because nothing in the UI exposes these actions. Once the settings tab has an about page with its own title, channel chips, a check button and a download button, the tests should go through that page. That way they cover the real wiring and not just the view model. In the checksum test, the start-up update offer is probably still on screen after the first failure, so I dismiss it with update.remind_later before going to settings. That step also checks that putting the offer off leaves the hand check reachable.

I'm adding a small openAboutPage helper that taps wb.tab_settings and then update.about_title. Taps use the same localized-text lookup as the rest of the test, and they take the first matching node. The assertions stay as they are: the failure message is "SHA-256 checksum mismatch", the request count is 1, and the channel switches to "beta". The check button has to be enabled in the UpdateFailed state, otherwise the retry path could not be tapped. The about page also needs an entry on the settings root page and a matching title case, and the version text probably needs a tap handler wired up.